The parameter names in the HTTP data source contract for the paged list calls do not match what the values mean. My themes, goods list, organisation goods list, my picture books, my orders, recharge log and theme book list declare names like userId, classifyId, status, page and pageSize. The implementing class uses its own unrelated names for the same positions. Its comments even warn readers to ignore them. Anyone adding a call has to guess what each slot is for. The contract, the repository and the implementation should all agree on what each argument really carries: a token, the org/type flag, the page size and the page number.

Right now the HttpDataSource interface and Repository describe these list calls one way, and HttpDataSourceImpl describes them differently. The interface says getMyBuyTheme takes userId, status, page, pageSize. HttpDataSourceImpl names the same slots userId, typeId, page, isAsc and forwards them to apiService as they arrive. getGoodsList is classifyId, page, pageSize in the interface and classifyId, keyWord, page in the impl. getOrgGoodsList is userId/orgId with keyWord and classifyId. getMyBuyBookList and getRechargeLog end in page, keywords. getMyOrderList becomes keywords, type, typeId, page. getThemeBookList ends in tag, page. The impl's own Javadoc admits the names there are meaningless and points back to the interface. The interface carries a comment on getMyOrderList claiming it takes no token and that status is a String. Nothing in the method names explains which slot is the page size and which is the page number.

The fix I want is a naming change, not a behaviour change. Every one of these methods already forwards its arguments by position, and I keep the types and arity exactly as they are. For example, getMyOrderList stays String, int, int, int. So I rename the parameters in the interface, in Repository and in HttpDataSourceImpl to one shared vocabulary. That vocabulary is token for the leading identifier, isOrg or type for the flag where one exists, goodsId for the theme book call, then pageCount followed by page. The last two slots are, in order, the page size and then the page number. The old interface names claimed the reverse order, and that is what makes this worth doing. I could add Javadoc to each method explaining the positions instead, but the existing comments show that approach already failed. Correct names are the documentation. So I delete the misleading comments on getMyBuyTheme, getGoodsList and getMyOrderList rather than rewriting them.

The edge to watch is that renaming changes no runtime value. If a caller today passes page before pageSize because the old interface said so, that call keeps doing whatever it did before. The new names only expose it. I still need to check the callers of each of these seven methods to confirm that the penultimate argument is the page size and the last is the page number. They should also pass a token, not a user id or classify id, in the first slot. The apiService declarations probably deserve the same check so the names line up end to end. The @FormUrlEncoded and @POST annotations on getOrgGoodsList in this interface are unusual. I leave them as they are.

Beyond the interface, Repository's overrides must be renamed to match, along with HttpDataSourceImpl's overrides and their forwarding calls. Because Java does not enforce parameter names across overrides, the compiler will not catch a missed one. So I update all three files together by hand.

A test should pin the ordering. It should mock apiService, call each Repository method with distinct token, flag, pageCount and page values, and assert the mock receives them in the same positions. That way a future rename that silently swaps pageCount and page fails loudly.